The window-open handler and the Save Configuration handler in the sample frame are each wrapped in a catch-everything block. That block only hands the same throwable to a small generic helper, which throws it again unchanged. The wrapper does nothing useful, adds a level of indentation, and hides the real logic. The helper's odd name and unchecked cast puzzle anyone who reads the sample to learn the SDK. I want both handlers to read as plain, direct code that behaves exactly as it does today. Errors should still surface the same way.

Right now `this_windowOpened` does all of its work inside a `try` block with a `catch (Throwable undeclared$)`. So does `btnSaveConfiguration_actionPerformed`. Each catch calls `rethrow$`, a generic static method annotated `@SuppressWarnings("unchecked")` that casts the throwable to a type parameter `T extends Throwable` and throws it. The declared return type is `RuntimeException`, so the caller can write `throw rethrow$(...)`, but the method never actually returns. The result is that whatever was thrown propagates out unchanged. It is the same object with the same stack trace, and no wrapping happens. The whole construct is a no-op around the method bodies.

There is no bug here. The cost is readability. The sample is meant to show how to use `WelberelFPBase` and `WelberelFPCapture`, and a sneaky-throw idiom with an unclear name distracts from that. The idiom only matters if a body throws a checked exception the method does not declare. I checked what the bodies can actually throw. In `this_windowOpened`, the `FileInputStream` open and `p.load` sit in a try-with-resources that catches `IOException`. `Integer.parseInt` throws the unchecked `NumberFormatException`, and that is already caught. In the save handler, the stream work is in a try-with-resources that catches `Exception`, and both `parseInt` calls are unchecked. The remaining calls are the `WelberelFPBase` and `WelberelFPCapture` constructors, `setBase`, `getServerAddress`, `addCaptureListener`, `applyConfiguration`, `showConfiguration`, `enableOperations` and `NKUtils.showError`. I still need to confirm that none of them declares a checked exception. If one did, unwrapping the body would stop the file compiling, and that would show up straight away.

I could keep the helper and just tidy it, or convert the bodies to declare `throws Exception`. Neither makes sense. These are private event handlers called from listeners that cannot throw checked exceptions, so a `throws` clause would simply move the problem to the callers. Catching and logging would change behaviour, because errors that currently escape to the event dispatch thread would be swallowed. Removing the wrapper keeps behaviour identical and gives the simplest code. After that, `rethrow$` has no purpose. I'll delete it, but first I need to search the class for any other callers. Other handlers in the file may use the same pattern, and if they do, I'll either unwrap them too or keep the helper.

Some edge cases to preserve: a bad number in `txtLSResolution` or `txtNEResolution` still throws `NumberFormatException` out of the save handler. That happens before the file is written, as it does today. A failed write still shows `NKUtils.showError` and then runs `applyConfiguration` anyway. Any runtime exception during window opening, such as a failure constructing the base, still propagates exactly as before, because the rethrow never changed the throwable.

Nothing else in the logic changes. The ordering stays as it is: `neoBase` is created before the configuration reads its default server address, the template option is cleared, the listeners are registered, and `showConfiguration` is deferred via `SwingUtilities.invokeLater`. All of this carries over with one less level of indentation. The comments move along with the code.

A test is hard for a Swing sample, but the things worth pinning down are these. Opening the frame with a missing properties file yields the defaults: the base's server address, local mode, an empty serial and a resolution of 500. Opening it with a non-numeric resolution falls back to 500. Saving with an invalid resolution still throws `NumberFormatException` rather than silently succeeding. Saving when the file cannot be written shows the error and still applies the configuration. Beyond that, the main check is that the class compiles, which confirms no checked exception was hidden by the wrapper.